Some shared helpers take the current activity as an explicit first argument: the toolbar colouring, the remote switch lookup, the connectivity check, and the feedback and Play Store dialogs. Others are already called directly on a context. Connectivity is even read as a property in one place and called like a function in another. Every screen, including the exit screen, repeats `this` at each call, and readers have to remember which style each helper uses. The helpers should all be called the same way, directly on the context, with no change to what any screen does.

The exit screen passes `this` into `setToolbarColorMain`, `dialogGmailFeedBackOpenIntent` and `dialogOpenPlayStore`. It also passes `this` into `getRemoteIdSwitch` and `isOnline` before loading the native ad. The helper code is already mixed. `getAdMobNativeId` calls `getRemoteIdSwitch(nativeIdSwitch)` on its own receiver and reads `isOnline` as a property, while a to-do screen calls `getRemoteIdSwitch(this, ...)` next to `this.isOnline()`. There is no single convention, so each call site chooses one, and the exit screen uses the explicit-argument one.

I am making every one of these helpers a `Context` extension, because `getAdMobNativeId` already works that way. I am also turning `isOnline` into an extension function. It queries the connectivity service every time, so call syntax fits it better than a property, and the screens already write `isOnline()` with parentheses. Adding overloads that keep the old parameter would leave two styles alive, so I am not doing that. With extensions, the exit screen only drops the `this` argument.

The call I need to check is in the rating branches, which run inside a listener. Today `this` there already satisfies a `Context` parameter, so it is probably the activity. Without an explicit argument, the nearest implicit receiver is used instead. I have to confirm that this receiver is still the activity and not some other receiver that the lambda introduces. The `val act = this` capture suggests the nesting needs some attention. Where a screen already names the activity with `this@...`, such as the document folders list in `onCreate`, I keep that qualification on the receiver so the call resolves to the right activity.

This touches every caller across the project: the boarding, main, splash, notes, photos, to-do and document screens, plus the other helpers such as `setAppIsOutSide`, `loadInterstialAd`, `loadNativeAd` and `getprivatePathNote` that move the same way. The compiler will flag any call I miss. Tests should confirm that behaviour is unchanged. The exit native ad should load only when `showExitNative` is on and the device is online, and the progress view should hide otherwise. One to three stars should open the Gmail feedback dialog, and four or five stars should open the Play Store dialog. The toolbar should still get `screen_back`.